The court pieces (players, the game ball, markers) and drawn strokes are being moved to a single shared model, and the formation code still builds and positions pieces through the old board types and their old calls. Once the old board classes go away, loading or resetting a formation will no longer compile. Formation code should work against the new piece and stroke types and keep its behaviour. Players and balls must land at the same spots, hidden pieces must stay off the court, stroke points must convert the same way, and attached balls must sit beside their player.

The formation class imports Ball and Spot from the board package. It uses a handful of their methods. moveTo places a piece and setOnField(true/false) marks whether it is on the court. When it turns a stroke into the integer coordinate lists that get saved, it reads FloatPair through getX and getY. Each of those calls has to be mapped onto the model types. Nothing in the formation logic itself should change.

The new Ball in com.selvitor.lanvovia.model is a FrameLayout. Its setPosition(x, y) places the top-left corner through setX/setY. It keeps a visible flag that starts out true, and it has setTrail, setAttached, setAttachedBall, setRadius, setIconResource and setNumber. So moveTo becomes setPosition and setOnField becomes setVisible. Spot in the model package still offers getPoints() as an ArrayList<FloatPair>. FloatPair's accessors are now getFirst and getSecond, so the loop that fills the two integer lists reads those. It keeps the same (int) truncation. I also need to check that the model Ball's setVisible really takes over what setOnField did, which is keeping a piece out of play, and not just changing how it is drawn. I still need to read the rest of the class for that. The callers treat it as the on-court flag.

I could add thin moveTo/setOnField wrappers to the model Ball so this file stays untouched. That would keep two vocabularies alive for the same action, though. PlayDatabase is also being moved onto the new names, with setTrail instead of attachLines and the renamed layer accessors. Renaming the calls here keeps every caller on one API. Spot in the model still has a moveTo, but that one starts a Path. Keeping that name off Ball avoids confusion between the two.

There are a few edge cases to keep. Pieces that are not in use are parked at (-500, -500) and hidden. That must still happen in both the creation branch and the else branch of the placement loop. Otherwise stray numbered icons would show at the corner. The game ball still relies on sitting at numberViews index playerCount. Its phone and tablet positions keep the same formulas and only the call name changes. For an attached ball, the code places it zoomLevel to the right of ball3.getX() at ball3.getY(). With the model Ball those are View coordinates, the top-left corner, and setPosition also takes a top-left corner. So the offset should stay consistent as long as the old getX meant the same corner. I will double-check that, because getPosX in the model now reports the centre instead.

Other places have to move too. Every other user of the board Ball/Spot and of FloatPair.getX/getY needs the same renames. That includes the player, court-drawing and overlay layers, whose accessors PlayDatabase now calls as buildPlayerInfo, getLines on courtDrawView, getConeMarkers and similar. The step objects are also affected through getCourtLines, getConeBalls and getBallBalls. FloatPair itself must expose getFirst/getSecond. Its serialized form should stay readable so saved plays still load, and I still need to check that.

A test should load a known formation and pin down a few things. Active players and their balls end up at the computed coordinates and are visible. Unused slots sit at (-500, -500) and are hidden. The game ball lands at the phone or tablet position. An attached ball sits exactly zoomLevel to the right of its player at the same y. A stroke with fractional points should also round-trip into the integer lists with the same truncation as before.